The server group task screen hard-codes the string "_common_sg_" as the id of its pseudo "common server group" in two separate places. If other code compares against that id, it could silently drift out of sync. The id should have one shared definition so every place that uses it agrees.

XM_ServerGroupTaskBean builds a placeholder common group row, { "_common_sg_", "공통 서버 그룹" }, in two methods. In the second method it is inserted at index 0 of the serverGroup window with addRow. The first method's comment says row indexes from the client refer to the shifted list. The id is a magic literal typed twice in this bean. Task-side logic elsewhere probably recognises the same value, which would be another copy. I will refer to a single named value on TaskManager, COMMON_SERVER_GROUP_ID, in both spots. I still need to confirm that TaskManager defines or gains it with the exact same text, "_common_sg_".

I am not changing the display label or the row-0 insertion. That keeps the index-shift behaviour the comment describes exactly as it is. It is worth searching the project for other uses of "_common_sg_" that should also point at the shared name. A test should check two things. First, row 0 of the returned group window carries TaskManager.COMMON_SERVER_GROUP_ID. Second, that value is still "_common_sg_", so stored data keeps matching.